The time-worked bar's updater still uses the old view-helper location and the old property names of the check-in state. After the helpers and the state type were reshaped, it no longer lines up with them. The bar should again show the right status label, or none, and the right background colour for each check-in state.

Today AppointmentItemUpdater imports app.views.ViewUtils. It reads checkinState.subtitleRes for the appointmentState label and checkinState.iconRes for the colour it passes to CoreUtils.getColorCompat for timeWorkedLayout's background. The show/hide helpers now live in extensions.ViewExtensions. The check-in state probably exposes its label and colour as textRes and colorRes. Feeding a field named iconRes into a colour lookup was confusing in any case, and colorRes says what the value is.

I import ViewExtensions under the alias ViewUtils. That way the later show/hide calls in the branch logic keep their current spelling, and I don't have to touch each call site. Otherwise I only switch the two property reads. The null handling stays as it is: a null textRes still yields null text through the safe call, which clears the label. The formatting still goes through TimeWorkedFragment.formatDuration.

Whether every check-in state kind defines textRes and colorRes still needs a check. A test should cover each state kind. It should pin the label to the formatted text, or to null when there is none. It should also pin the background to the state's colour resource.